The app-level launch state is split across several older accessors. The rating prompt in MainViewActivity still reads it through a separate launch-info object. Launch state, install time and shared preferences should come from the single launcher object, so that the prompt follows one source of truth.

MainViewActivity's rating logic reads and writes the "ask_rating" flag through App.getInstance2().getLaunchInfo().getPreferences(). It measures the one-day threshold against getLaunchInfo().getFirstLaunchTime(). The other call sites are moving to getLauncher(), with getActivityTracker, isPermissionAgreed, acceptPrivacy and rejectPrivacy. Leaving this activity on getLaunchInfo() would probably keep a second path alive, or break outright if that accessor goes away. So I point both the preferences access and the time check at getLauncher(), using getPreferences() and getInstallTime(). The comparison stays "greater than 24 * 60 * 60 * 1000", and the Handler post of showRatingDialog is unchanged.

One point still needs a look. getInstallTime() must mean the same thing getFirstLaunchTime() did. If it returns zero or an unset value, the prompt fires immediately. The preferences must also be the same store, or users who already saw the dialog get asked again. A test should pin both down: no prompt before a day has passed, a prompt after a day, and no prompt once "ask_rating" is true.